Several fragments use throwaway local names such as transactionListners2, i2, it1 and it2. These are misspelled, numbered, or say nothing about what the variable holds. That makes the code harder to read and to maintain. The locals should get names that describe their role, and behaviour must not change.

In TabletMyClientFragment, the branch that opens the recently viewed screen takes the result of getListeners() and stores it in a Mark named transactionListners2. It casts that to ScreenIntent, puts the "TAG" extra "RecentlyViewedScreen", adds it as a listener on recentlyViewedView, and shows the dialog. The name is misspelled and probably copied from a transactions branch, so it misleads the reader. I'll rename it recentsListener. A similar cleanup applies in AccountDetailFragment: i2 becomes intent, and it1 and it2 become rowIterator and entryIterator.

This is a pure rename of locals. The cast, the extras, the listener registration and the show call all stay exactly as they are. I am deliberately not restructuring anything, for example by dropping the redundant Mark variable and casting directly, so that the change stays trivially reviewable. The only risk is a missed reference, and the compiler catches that. There is nothing new for a test to pin down. Existing behaviour of the recently viewed dialog and the account detail lists should remain unchanged.